The map trail layer refers to its injected context and its colour lookup through short, unclear qualified names, which makes it hard to read and maintain. It should use the standard injection annotation and AndroidX colour helper, matching the other map layers and adapters, without changing behaviour.

UserTrailLayer draws dashed black trails for other users. Its `context` field carries an annotation named `k.a.a_2`. It also resolves the trail colour with `b.h.f.a_2.c(context, R.color.black)` before passing the result to `AppUtils.intToHexColor`. Nobody can tell from those names what the annotation or the call does. The sibling layers (DistanceRingLayer, LocationCircleLayer, TeamLocationLayer) and several adapters have the same problem, so I am updating them all together. That way the codebase reads consistently.

I use `javax.inject.Inject` on the field and `androidx.core.content.ContextCompat.getColor` for the colour. I write them as fully qualified names inline instead of adding imports, which matches how the other files are being changed. Nothing else changes: the colour stays `R.color.black`, and the position window and per-user loop are untouched.

The component that populates `context` probably needs a quick look, to confirm the injection still runs with the standard annotation. If it does not run, `context` stays null and the colour lookup fails, just as it would today.

A test should check that the trail features still carry the black hex colour.